The authorization request code is written as a bare 1000 in several activities' navigator setup, including the call screen's tablet and phone branches and the dialer. It should have one shared, named definition, so the value is documented and cannot drift between screens that must match when handling authorization results.

Today the lazily chosen navigator in CallActivity picks TabletCallNavigator or CallNavigator by deviceConfigurationProvider.isTablet(). Both branches pass the authorizationIntentConverter from the DependencyManager and a literal 1000 as the request code. DialerActivity passes the same literal to PhoneDialerNavigator. The KDoc even has to spell out that both branches use "the same constant 1000". Nothing ties these numbers together, so changing one place silently breaks the matching result handling elsewhere. That handling probably lives in BaseActivity or the navigators, and I still need to check it.

I'll give the code a single named constant and use it in every call site. A per-class companion constant would just bring back the duplication. The value stays 1000, so behaviour is unchanged. I'll update the KDoc to name the constant, and I'll grep for other uses of 1000 tied to authorization, such as an onActivityResult comparison. A test should pin that both navigator branches, and the dialer, receive the same request code that result handling checks against.